The text editor's font picker lists only the fonts bundled with the app. Fonts that arrive with downloaded sticker artwork never appear, so users cannot apply them to text stickers even though the app already has them. The picker should list the downloaded fonts from the first artwork entry after the bundled ones. Each should show its name without the ".ttf" or ".otf" extension, render in its own typeface when it loads, and apply to the selected text when tapped, just as bundled fonts do.

Today `Sticker_FontFamilyAdpater.onBindViewHolder` reads everything from `Imageid[position]`. That covers the typeface path ("font/" plus the name), the label with ".ttf" and ".otf" stripped, and the name passed to `Sticker_EditorActivity.Sticker_setTextStickerFontFamily` on click. The only source of names is the bundled array. The downloaded artwork in `Sticker_Constants.allStickerArrayList` carries its own font list, but nothing reads it here.

My plan is to work out one `name` per row at the top of the bind. If the position is below `Imageid.length`, it comes from the bundled array. Otherwise it is the entry in the first artwork's `getFonts()`, offset by `Imageid.length`. The typeface path, the label and the click listener then all use that one value, so they cannot disagree. Appending after the bundled names keeps every existing index where it is. Row 0 stays on `Typeface.DEFAULT`, and the selection index `selPos` still matches for bundled fonts. Downloaded names go through the same "font/" lookup. If that fails, the existing catch leaves the typeface unchanged, so the label still shows.

The item count also needs a look. It probably has to add the first artwork's font count, and it has to treat a null or empty `allStickerArrayList` as adding nothing. Otherwise the new rows never appear, or the bind dereferences null.

In the editor test, the text case seeds a single artwork with "Remote.ttf". It asserts that the row right after the bundled fonts, position 5, reads "Remote". Then it checks that tapping row 1 still applies "DejaVuSerif.ttf", so the bundled indices are unchanged. The test setup resets `allStickerArrayList` to null so the other tests do not inherit the seeded artwork.